The click handlers in the recommend and list screens use generic names like paramCBlockRecommend, paramView and localCBlockQueryAward, which hide what each value is. Rename parameters and locals to say what they hold, without any change in behaviour.

RecommendAwardClick keeps the CBlockRecommend it is given. On click, it switches to the no-menu scroll frame with the award query layout and casts the result to CBlockQueryAward. It calls setupBlock with StockFrameManager.instance.currentBlock, then adds the block through AddBlock. Nothing is wrong with what it does. The problem is that the constructor argument, the unused View and the local carry type-derived names, and the sibling listeners use the same style. I rename them to recommend, view and queryAward. Naming the constructor parameter after the field it fills is fine because this.recommend keeps the assignment unambiguous.

The renames stay local to this class, so no callers need to change. The cast, the layout and id arguments, and the order of setupBlock before AddBlock all stay as they are. The sibling listeners get the same treatment so the style stays consistent. No new test is needed, because behaviour is unchanged. A successful compile, plus a quick check that the award query still opens with the current block, is enough.